When a supervisor adds a new employee on the user-select checklist screen, the checklist entries for that person need to be queued for sync under the name typed into the screen's name field, not under a placeholder identifier. If the name field is left blank, submitting should be refused with the error "Target employee name cannot be blank", and nothing should be queued. There is no test covering either half of this today, so a regression would go unnoticed.

The existing test class drives UserSelectViewModel against the stub backend and checks queued log entries in local tables, including the refusal path for an unknown NIC. A new-employee row is a UserDto whose NIC is the placeholder "NEW_ITEM_NIC" with an empty name. Until a name is typed, submitForEmployee should report the blank-name error and leave the queue count unchanged. After a name is typed, the rows in local_outgoing_log_entry_submissions should carry that typed name as targetEmployeeNic, never the placeholder. I probably need to check in the view model and sync layer that the substitution really happens there. If it doesn't, this test will expose it.

To set the name, I go through the same path the screen uses rather than poking view model state directly. FieldUpdateLambda with kind 8 forwards text to updateNewUserName, so invoking it exercises the actual wiring, and that needs imports for UserDto and userdetails.FieldUpdateLambda. The plan: choose the single new row, wait until combinedTasksFlow has one entry, and record the queue count. Submit and wait for a TaggedValueFirst error, then assert the message and an unchanged count. Then set "Kasun Perera", submit again, and read checklistItems' size as the number of slot tasks.

The final wait needs both the queue growing by exactly that count and errorState reaching TaggedValueThird, which I take to be the success state. Then I query the database directly. The count of rows whose targetEmployeeNic is 'Kasun Perera' must equal the slot-task count. That rules out a partial queue or some rows stored under the placeholder.